In the contact store parser, the variable that holds the address book being built is called `cse` in the public parse methods and in the private helpers for groups, a single group, and favourites. The name is unclear: it does not say what it holds, and anyone reading the parsing code has to work it out. I want that variable and those parameters to read plainly as the address book everywhere in the parser. Parsing behaviour and the public methods callers use must stay exactly as they are. This is a readability cleanup only.

The parser has two public static entry points named `getAddressbook`. One takes an XML string. It returns a fresh `Addressbook` when the string is empty; otherwise it builds an `XmlPullParser` and hands it to the second. The second walks events until the document ends. On the `addressbook` start tag it sets the timestamp and the schema version, which defaults to 1 when the attribute is empty. On `contacts` it sets the contact list. On `groups` it delegates to `parseGroups`, and on `favourites` to `parseFavourites`. At the end it marks the download state as `Addressbook.LATEST_DOWNLOAD_STATE`. Through all of this the object being filled is held in a local called `cse`, and the same name is used for the `Addressbook` parameter of `parseFavourites`, `parseGroups` and `parseGroup`.

The problem is only the name. `cse` does not describe the object. Its meaning is unclear, and it has nothing to do with the `Addressbook` type or with the tag names the parser matches. Someone reading `parseGroup` sees `cse.getContactById(memberId)` and has to trace back to learn that this is the address book whose contacts were parsed earlier. Naming it `addressbook` makes each use read for what it is: `addressbook.getContactById`, `addressbook.setFavorites`, `addressbook.setGroupList`.

I'm choosing a plain rename of the local and the parameters and nothing more. I considered tidying other things the code suggests, such as the double space in `private static  void`, the `new Integer(...)` boxing, or the way the string overload declares its result variable and then assigns it. Folding those in would blur a change that is meant to carry no risk. The name `addressbook` matches the type and the method names, so it is the obvious choice over something like `book` or `result`.

Java is case-sensitive, so a variable `addressbook` does not clash with the type `Addressbook`. Variable names and method names live in separate namespaces, so it does not clash with the methods named `getAddressbook` either. The one thing I still need to check is whether the class declares a static field named `addressbook`. If it does, the new parameters and locals would shadow it, and any helper that meant the field would silently use the parameter. All the methods here are static and appear to work only through their arguments, so this is probably fine, but I'll look at the rest of the class. I also have to rename every use inside each method. A missed `cse` would fail to compile rather than misbehave, which makes the rename easy to check.

Nothing else has to change. Parameter names are not part of a Java method's signature, so callers of the public `getAddressbook` overloads are unaffected. The three helpers are private, and their only callers are in this class and get updated together. Exception handling stays the same: the outer catch still logs under "com.belrito.xmpp.android.core", and the object is still returned even after a failure partway through.

Because behaviour must not move, any existing parser tests should pass without edits, and that is the main check. If coverage is thin, a test worth having parses a small document containing an `addressbook` tag with a timestamp and no schema version, a couple of contacts, a group whose members reference contact ids, and a favourites entry. It should assert the timestamp, a schema version of 1, the contact and group lists, that the favourite contact has its favourite flag set, and the latest download state. A second case should pass an empty string and expect a new, empty `Addressbook`.